The VIP purchase test covers only Alipay. It buys a plan, Alipay answers unpaid, and the test checks that the order is cancelled. The WeChat Pay route on the membership screen is never exercised, so a break in how a WeChat plan is picked, how WeChat Pay is opened, or how its unpaid answer is reported would go unnoticed. The test also reaches the Me screen through a standalone login rather than through Home's Me tab, which is how users get there. The test should reach VIP from Home and show that an unpaid WeChat order, like an unpaid Alipay one, is reported, shows the cancel toast, and gives no membership.

Today the test logs in through ShopRun.logInToMe, which returns a bare Activity. It opens MembershipCenterActivity from ll_membership, waits for the product_list call, selects a plan, and lets Alipay answer. It then checks that the first VIP order is an Alipay plan (platformType 3), that the client result code "6001" is reported, that the order is unpaid, that the user is not VIP, and that the toast reads text_recharge_cancel. It also keeps a decor-view reference only so it can assert that the reference is non-null. That check adds nothing, so I'm dropping it along with the Activity and View imports.

Users reach the membership center from the Me tab inside HomeActivity, so I'll enter through a ProfileRun.meFromHome helper and open the screen from the HomeActivity it returns. The wallet recharge test is being reshaped the same way, so the two stay consistent. For WeChat to be selectable, the device needs the WeChat package. ShopRun now has installWeChat, which registers com.tencent.mm as installed, so I call it next to installAlipay.

The WeChat leg follows the Alipay one in the same test method, against the same activity. I drain the started intents so the Alipay launch doesn't confuse what comes next. Then I tap v_wx_pay and wait about a second, because the submit button accepts only one tap a second. After tapping tv_submit I build WXPayEntryActivity, since WeChat answers through the app's pay entry. I could have written a separate test method for WeChat. Chaining the two legs instead also checks that a second purchase on the same screen works after a cancelled one, and it reuses the login and product loading.

I can't pin down what WeChat's result code will look like here, so I only assert that clientResultCode is non-null, not a specific value. The wait condition needs care: it must wait until there are two orders and the second one has a result code. Otherwise the assertions could read the order before the app has reported back.

The isVip check moves to the end, so it covers both legs at once: neither unpaid order may grant membership. For the second order the test pins platformType 2, an unpaid result, and the same cancel toast as before. The test name and its doc comment become plural to match, and they note that the entry point is Home's Me tab.